In My Orders, a card for an order that has been shipped and is waiting to be received shows no button for confirming receipt. The only way to mark the order as received is to call the order API directly, and the tests do exactly that. A shopper needs to confirm receipt from the order card: tap a "Receipt" button, agree in a confirmation dialog, and then see the order become reviewable. Without this, real users cannot move an order on to review, and the review job is never exercised through the UI.

Today the order card in MallOrderActivity hides both btnToPay and btnCancel for a shipped order awaiting receipt. The card-level test asserts that both are GONE, and its comment says the card's buttons only pay, review or cancel. The review test gets past this gap by calling APIClient.getApi().cancelOrder with "uc_order", "cancel", the order id and what is probably a status of 1 to confirm receipt. So the only route to a received order is through the API, outside the app.

I plan to reuse btnCancel on that card. For an awaiting-receipt order it will read "Receipt", and tapping it opens an androidx.appcompat AlertDialog. The positive button sends the same order call the test used to make directly. I reuse the existing button instead of adding a third view to the card layout, because the card already switches btnCancel's role by status and the backend call is the same one that cancel uses. The cost is that btnCancel now carries two meanings, so the adapter must set both the label and the click action from the status. Whatever a recycled card showed before must not leak into the next one. btnToPay stays GONE for this status, and Refund stays on the detail screen. After the positive click, the list should reload so that the order reappears in its received, reviewable state. The layout strings and the adapter code in the other files still need a look.

The tests should pin down the new behaviour. The card test should assert that btnCancel reads "Receipt" while btnToPay stays GONE. The review test should start from the app. It opens My Orders from Account, clicks Receipt on the first card, and presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). Then it waits idle, reopens My Orders, and expects btnToPay to read "review". This proves that the dialog path, not a direct API call, moves the order forward.